The view binding classes look up child views through `n.t`, an unclearly named helper imported from Compose's text-modifiers package. That is an odd dependency for plain View code. Bindings should resolve children through the standard view-binding lookup instead. That keeps them readable and decoupled from Compose internals.

`PlaystoreThankYouFeedbackBinding.inflate` inflates the layout and fetches `tvThankYou` by calling `n.t(bindingId, viewToBind)`. `n` comes from `androidx.compose.foundation.text.modifiers`. The name says nothing, and the argument order (id first, then view) differs from the usual API. Tying a ViewBinding class to a Compose package is a needless coupling. It is also fragile if that helper moves or changes. The same pattern shows up in `MixedLayoutBinding`, `LogoutBottomSheetBinding`, `OnetimeCountDialogBinding` and probably other binding classes, so I'm changing them together.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(viewToBind, bindingId)`, the documented lookup. Note that its argument order is view first, then id. I'm fully qualifying it rather than adding an import, so each call site is self-explanatory. Then I'll drop the `n` import. The null check and constructor call stay as they are.

Whether `n.t` returns exactly what `findChildViewById` would, including null for a missing id, still needs a look. A test should inflate this layout and assert the binding holds the `tvThankYou` TextView. If it can, it should also assert that a missing id still leads to the existing failure path.